In Image.getAnySizeUrl, the loop variable is named mSize. That "m" prefix reads like a member-field marker, even though the variable is local. Rename it so the name says it is the size currently being checked, which makes the fallback walk easier to follow. Behaviour must stay exactly the same.

getAnySizeUrl starts at the requested Size. It checks existsApiFile on the sizeMap entry for that size and returns its url if the check passes. Otherwise it moves to nextSize and repeats until the size becomes null, then returns null. The comment above the loop gives the order for SMALL as SMALL, MEDIUM, LARGE, ORIGIN. The local variable mSize uses the Hungarian-style "m" prefix, which suggests a field and hides the fact that it is the cursor of the walk. I plan to call it currentSize, which says what it holds at each step.

This is a pure rename inside one function. The variable is local, so nothing outside the function depends on the name and no other code needs to change. The do/while shape, the existsApiFile check, the nullable nextSize step and the final null return all stay as they are, so no new test is needed. Existing tests of the fallback order and of the null return when no size has a url should still pass unchanged.